The record list adapter, which shows coin history entries with an image, name, time and coin amount, is out of step with the rest of the app. It still looks up its views, layout, placeholder image and coin-unit text through an older hand-maintained resource table. It also binds the old redeem record model instead of the coin record that the reward flow uses. The profile screen and withdraw list have moved on. This adapter should use the app's generated resources and the current record model so the history list keeps building and showing the right data.

Right now `RecordListAdapter` extends `HeaderFooterAdapter<RedeemRecord, SearchBusLineViewHolder>` and takes a `List<RedeemRecord>`. In `onBindItem` it resolves `pic_view`, `name_view`, `time_view` and `coin_view` through `AppResources2.IdRes2` constants. If the record's `pic` is empty it sets `AppResources2.DrawableRes2.PLACEHOLDER_IMAGE`; otherwise it loads the URL with `ImageLoadHelper.loadUrl(picView, pic, 0, 4)`. It then fills name and time, and formats the coin text with `FormatUtils.format` from `coin / 10000.0f` and the decoded `COIN_UNIT` string. `onCreateItemHolder` inflates `AppResources2.LayoutIds.ITEM_LAYOUT`. The other screens I'm touching, `ProfileFragment` and `WithdrawAdapter`, are switching from that table to `bus.realtime.sjdtdhmf.R`. `ProfileFragment` already formats through `GsonUtils.format`. Leaving this adapter on the old table and old model would make it the odd one out.

I'll point every lookup straight at `R`: `R.id.pic_view`, `R.id.name_view`, `R.id.time_view`, `R.id.coin_view`, `R.drawable.placeholder_image`, `R.string.coin_unit` and `R.layout.item_layout`. I'll also swap the model to `bus.realtime.reward.CoinRecord`. I could keep the table and just add the missing entries, but that is a second copy of ids that can drift from the layouts. The generated class is the single source, and the neighbouring files already rely on it. The formatter moves to `GsonUtils.format` for the same reason. I still need to check that it accepts a format string with a float and a string argument, as it is called here.

The binding logic itself stays as it is. The empty-`pic` placeholder branch, the image load arguments, the `/ 10000.0f` scaling and the stub calls are all kept. That only works if `CoinRecord` exposes `pic`, `name`, `time` and a numeric `coin` with compatible types, so I need to confirm that. The layout `item_layout` must actually contain those four ids, and `coin_unit` and `placeholder_image` must exist as resources. The local variable stays named `redeemRecord`. That is harmless, though renaming it would read better. Everything that constructs this adapter with a `List<RedeemRecord>` has to switch to `CoinRecord` as well. Once no file references `AppResources2` anymore, it can probably be retired, but that needs a project-wide search first.

A test should bind a record with an empty `pic` and assert the placeholder drawable is set. A record with a URL should go through the image loader. The coin view text should be built from `coin / 10000.0f` plus the resolved coin-unit string, and name and time should be copied through unchanged. Creating a holder should inflate `item_layout` and find all four views without nulls.